In the hub cover screen, the text-colour selectors are loaded as XML resource parsers in four places: two code paths for the hub name and item title, and two for the main title and marketing copy, each with a light and a normal variant. None of these parsers is closed after the colour state list is built, so they leak every time the cover is restyled. Each parser should be released once its colours are loaded.

Each of the four sites in HubCoverFragment follows the same pattern. It gets an XmlResourceParser from getResources().getXml for either main_selector_cover_text_light or main_selector_cover_text. It passes that parser to ColorStateList.createFromXml and then applies the resulting colours to views such as hubName, hubItemTitle, mHubMainTitle and mTvMarketingCopyFirst. The parser is never closed, even though XmlResourceParser holds native resources until close() is called. Because this runs whenever the cover is styled, unclosed parsers pile up until they are garbage-collected, and strict-mode leak detection would probably report them.

The smallest fix is to call parser.close() right after createFromXml returns, before the colours are applied. I considered a finally block or try-with-resources, since those would also close the parser when createFromXml throws. The surrounding code already uses try blocks with existing catch handling, though, and I am keeping the change minimal and identical at all four sites. The remaining gap is the exception path: if parsing throws, that parser is still not closed. A follow-up could move the declaration out so it can be closed in finally. Since nothing here is user-visible, a test would mainly confirm that text colours are still applied correctly in both the light and the normal variant after the parser is closed.